ProtocolConfig has two silent failure modes. A bad protocol JSON only prints a stack trace, so loading carries on with an incomplete command map. And in complex data type 1, a response shorter than the configured key indexes crashes on an out-of-bounds index. Bad config should fail loudly, and short data should be skipped safely.

When ProtocolConfig parses the protocol JSON and fills commandBeans, a JSONException is caught and only printed. The object then looks loaded, but some entries are missing, and the failure shows up later somewhere unrelated. I will rethrow it wrapped in a RuntimeException. Then a malformed config stops loading at once and the original cause stays attached. Callers that construct this config will now see an unchecked exception, so they still need a check for whether they expect that. A test should feed invalid JSON and assert that a RuntimeException is thrown with the JSONException as its cause.

In the complexDataType == 1 branch, the guard compares allData.length against the loop counter i. The read, though, uses allData[bean.getKeyRangeIndexList().get(i)]. Those two values differ whenever a key index is not the same as its position in the list. So the guard can pass while the real index is out of range. The guard should test the index that is actually read, bean.getKeyRangeIndexList().get(i). A test should use key indexes that are larger than the list positions, with allData too short for some of them, and check that no exception is thrown.